The word book screen's progress handler switches on bare message numbers (6, 7, 2), and the delete and clear routines send a bare 2 to close the dialog. These numbers mean nothing to a reader, and they can drift from the codes the sync code actually posts. The handler and its senders should refer to the shared, named sync message codes, with no change in behaviour.

Right now the fragment's Handler callback matches msg.what against literal values. Case 6 shows progressDialog unless it is already showing. Case 7 puts msg.obj's text in as the dialog message. Case 2 cancels the dialog and rebuilds the counts and tag list from the database. Both the clear-all path and the delete-one-tag path call handler.sendEmptyMessage(2) once db.delete finishes. The sync side probably posts 6 and 7 through SyncHelper, which already has constants for these codes, so the fragment repeats those values by hand. If anyone renumbers SyncHelper, the fragment stops reacting and nothing fails loudly.

I will use SyncHelper.SEND_TO_SHOW_SYNC_PROGRESS, SEND_TO_CHANGE_DOWN_SIZE and SEND_TO_CANCLE_PROGRESS in the case labels and in both sendEmptyMessage calls. I'm keeping the existing spelling "CANCLE" because that is the name SyncHelper uses. I'd rather point at those constants than add private ones in the fragment, since a local copy would simply move the duplication. Case labels need compile-time constants, so I still have to check that these are static final ints and that they really equal 6, 7 and 2. Otherwise the behaviour would change without notice. Nothing else in the file needs to change. A test should check that sending SEND_TO_CANCLE_PROGRESS after a delete closes the dialog and refreshes the counts, and that the show and message-update codes still drive the dialog.